The WeChat callback activity still reports red-envelope share results through the old TrackingUtils helper. The rest of the app now sends tracking through EventReporter, for example SearchCircleActivity, MySecretsActivity and DiscoverFeedHandler. Please move this activity onto EventReporter so every red-envelope share event goes through the same reporter. The event type and the share target name sent for the WeChat friend and timeline cases should stay exactly as they are today.

In WXEntryActivity's response handling, two transaction ids stand for a red-envelope share, 2131820677L for WEIXIN_FRIEND and 2131820678L for WEIXIN_TIMELINE. Each branch calls TrackingUtils.reportEventWithValueToUmeng with TrackingUtils.TrackingEvent.RED_ENVELOPE and the localized name of the ShareAction, then calls finish(). Other files already call EventReporter and its TrackingEvent enum, but this activity is left on the old entry point. The fix is to switch the import and both call sites to EventReporter.reportEventWithValueToUmeng and EventReporter.TrackingEvent.RED_ENVELOPE.

Other call sites are being moved to reportAnalysisEvent with AnalyticsEventBuilder payloads. Here I keep the value-style Umeng call on purpose, because this event carries one string value and no feed list, and changing the payload would change what analytics receives. I still need to confirm that EventReporter really has reportEventWithValueToUmeng with the same signature and a RED_ENVELOPE constant. I also need to check whether TrackingUtils has other callers before anything about it changes. The third branch, which saves "shared_to_weixin_timeline", is left alone. A test should check that each of the two transaction ids reports RED_ENVELOPE with the right ShareAction name exactly once and then finishes the activity.